MixVideoApi has many default methods that each just call playMixVideo. Among them are showMixVideo, open, openPage1–3 and setLabelWithProgress. These aliases clutter the interface and hide the fact that every path does the same thing. Callers should use playMixVideo directly, leaving one clear way to show the mixed video.

Today the interface declares playMixVideo and stopMixVideo, then nine default methods. Each one forwards its Activity and videoId straight to playMixVideo and does nothing else. The comment on the first admits that every name shows the same full-screen video. Names like openPage1/2/3 or setLabelWithProgress suggest different behaviour where there is none, so the aliases mislead readers. They also invite implementers to override them inconsistently. I could mark them deprecated instead of deleting them. But they add nothing, and callers inside the project can be moved over, so removing them is cleaner.

The other edit is in callers. IdentifyIndexFragment.openByType now calls playMixVideo for type 1, 2 and 3. Behaviour there stays the same, since the defaults only forwarded. I still need to search the whole project for any other uses of the removed names, and for implementations that override them, because those would stop compiling. A test should check that each openByType branch still reaches playMixVideo with the same activity and id.